The order share popup calls utility helpers whose names give no hint of what they do: `x_2.c()` for the capture width and `ZLExtUtils.captureViewToFile` for the share bitmap. Other views in the module are moving to the readable utilcode API. This popup should use the descriptive screen-width and capture helpers as well, so that it reads like the rest of the code. Its capture size and share behaviour must not change.

Right now OrderSharePop sets its width to `x_2.c()` minus dp_60, and the comment there calls that value the capture width. The ShareBtnListener builds its bitmap through `ZLExtUtils.captureViewToFile(v, pop.width, pop.height, false, false, true)`. Sibling views such as TopFilterDialog, MatchDanMuView and ModuleLayoutView are replacing `x_2.c()` with `ScreenUtils.getScreenWidth()`. WishChoosePersonDialog is switching from `ZLExtUtils` calls to top-level functions in `com.base.common.util`. This file should follow the same pattern so the obscure imports can eventually go away.

I'll import `ScreenUtils` and the top-level `captureViewToFile` and drop the `x_2` and `ZLExtUtils` imports. The call keeps the same arguments and the same width arithmetic. I'll update the comment so it names the new call. I'm not inventing a local wrapper, because the shared helpers are what the other files are converging on. I still need to check that the top-level `captureViewToFile` has the same parameter order and return type (Bitmap) as the old object method. I also need to confirm that `ScreenUtils.getScreenWidth()` returns what `x_2.c()` returned. A test should check that the popup width still equals screen width minus dp_60 and that `getShareBitmap` returns a bitmap of that width and the popup height.